The out-of-band (QR code) request processor has fallen out of step with the rest of the SDK. Elsewhere the REST layer now exchanges JSON objects rather than strings and expects a typed operation instead of a free-form name. The extension list lives in a different package, and the caller activity on RP data is set through an accessor. The processor should build against these APIs again. Its completion callback should also hand back the activity the operation ran in, so apps can show follow-up UI without keeping their own reference.

Today the processor runs an OOB operation in three REST steps. It sends an init request tagged with the string "INIT_" plus the operation name, and a finish request tagged "FINISH_" plus the name. On cancel it sends "CANCEL_" plus the name. Between those steps it calls AppSDK2 through runInitOperation and processResponse, which fill an AppSDK2.RPData and assign the activity directly to its callerActivity field. When everything is done, or on an early non-success result, it calls completionListener.onComplete with the result type, the reference id (null on the early path) and the operation.

Several of the APIs it leans on have changed around it. IRestClient.sendRequest now takes and returns a JsonObject, and callers such as AppSDKPlus and AdaptiveCore already hold the reply as a JsonObject. ExtensionList is now imported from com.dorrotro.android.uaf.extensions. The request builder's setOperation appears to want an OperationType rather than a string. RPData's callerActivity is set through setCallerActivity, which probably lets RPData handle the activity more carefully, perhaps together with the new ActivityProxy; that still needs a look. None of this compiles in the processor as it stands.

For the operation tag I keep the existing string composition and convert it with OperationType.valueOf on the composed name. That way INIT, FINISH and CANCEL stay driven by the current operation value. The other option is a switch over every operation, which adds cases to keep in step for no gain. The catch is that valueOf throws IllegalArgumentException when no constant matches. So I need to check that OperationType has INIT_, FINISH_ and CANCEL_ variants for every operation the processor can receive. For init and finish, the exception should land in the existing error handling around the request. For cancel I should confirm how the surrounding code handles a throw.

The REST replies already flow straight into RestResponse.fromJSON, so those call sites stay as they are once fromJSON accepts a JsonObject. The cancel call ignores its return value and needs nothing more. I swap the ExtensionList import and add an OperationType import, and the two RPData assignments move to setCallerActivity.

The completion callback gains the activity as its first argument at both call sites: the early non-success return and the final result after the finish step. The listener interface must change to match, and every implementation in the sample apps and in the adaptive OOB UI has to be updated. The listener-missing path still only logs a warning, and I keep it that way. Passing the activity matters because the new IOobLiveData and ActivityProxy work suggests the UI is driven from outside the caller. The listener should not have to guess which activity is still alive.

Tests should pin down a few things. A mocked IRestClient should receive the OperationType constants for init, finish and cancel that match the operation. A listener should get the same activity object on both the failure path and the success path, along with the correct status and refId. RPData passed to AppSDK2 should report the caller activity through its accessor. A further test should cover what happens when an operation has no matching OperationType constant, so that the failure reaches the caller rather than crashing the worker thread.